The VPN service switch in settings reacts to every change in its checked state, including changes the app makes itself when restoring the switch's state, and not only to the user tapping it. This fires analytics events and service actions that nobody asked for. Cancelling the confirmation dialog that appears when turning the switch off also leaves the switch showing off even though the service stays on. The switch should respond only to the user and always match the real state.

Right now the `OnCheckedChangeListener` on `vpnserviceswitch` runs its whole branch whenever `isChecked` changes. The on branch logs a Firebase event and swaps the track drawable, and the off branch shows a confirmation dialog. A programmatic `isChecked` assignment goes through the same path as a tap. The negative button of that dialog only dismisses it, so after a cancel the switch stays unchecked while the service is probably still running. My fix is to return early unless `compoundButton?.isPressed` is true. That way only a touch by the user triggers the logic. The logging line stays above the guard so that every state change still gets recorded.

With the guard in place, I can set `vpnserviceswitch!!.isChecked = true` in the cancel handler without reopening the dialog or logging a fresh "on" event. The listener also sets the on-state track drawable, so I still need to check whether skipping that on a restore leaves the switch looking wrong. A test should tap the switch off, cancel, and then expect the switch to be checked again with no second dialog and no analytics event.